The comment list adapters call their BaseMultiItemQuickAdapter base class and BaseViewHolder through short, unclear method names: b(...) to register item layouts, h() for the view type, c(...) to look up a child view, e() for the position, and a(...) to set text. Nobody can tell what these calls do without digging into the library. The adapters should use the library's descriptive method names, so that the comment detail and reply detail lists are readable and easy to maintain. Rendering should stay the same.

Right now the comment detail adapter registers its two item layouts with b(2, ...) and b(1, ...). convertEntity switches on helper.h(). The normal item gets its CommentItemView through helper.c(R.id.civ_item) and its position through helper.e(), and the divider's text is set with helper.a(...). Every call reads as noise. The fix is to use the base adapter's and view holder's real API names: addItemType, getItemViewType, getView, getLayoutPosition and setText. The type constants 1 and 2, their layouts, the switch structure and all the binding logic stay as they are. Only the call names change.

I could wrap these calls in local helper methods with readable names. That would add a layer of indirection and keep the unclear names alive underneath, so calling the library methods directly is cleaner. The reply detail adapter has the same pattern, so it gets the same renaming in the same pass, and the two adapters stay parallel. Before committing I should check that the BaseMultiItemQuickAdapter and BaseViewHolder this project builds against actually expose these names. One edge case matters here. e() has to map to getLayoutPosition and not getAdapterPosition, because the position is passed into the item view and probably used for click callbacks. Swapping it would change behavior during pending updates.

To test this, a quick list check should confirm that type 2 still inflates the divider layout with its text, and that type 1 inflates the normal comment view. The position passed along should match the layout position. Compiling both adapters confirms the method names resolve.